ScheduleV2DayResponse does not build: its companion declares `serializers` twice, and its decoding constructor's parameter order probably no longer matches how ScheduleV2DayResponseSerializer calls it. It should compile again and decode schedule days correctly, as the sibling response models do.

Right now the companion object has two properties named `serializers`. One is an older `@JvmField` `Array<Lazy<KSerializer<*>>?>` built with `lazy { serializer<...>() }`. The other is a typed `arrayOf<Lazy<KSerializer<out Any>>?>`, with slot 0 null for `day` and slot 1 a publication-mode lazy for the `schedule` list serializer. That is a redeclaration, so nothing compiles. I keep the newer, explicitly typed array because its comment already documents the slot layout. I move `@JvmField` onto it so it stays a plain static field, which is probably how the serializer reads it.

The secondary decoding constructor takes `(seen, day, schedule)`. ScheduleV2Response is being reordered in the same way, so I switch this one to `(day, seen, schedule)`. I still need to check the call site in ScheduleV2DayResponseSerializer to make sure it passes arguments in that order. A test should decode a day both with and without `schedule`, and check that slot 0 of `serializers` is null and slot 1 gives the list serializer.